The wallet screen builds its saved-card rows from the functional-zone links in the home configuration, but it force-casts each entry to a specific item type. It should build each row, with its own title and url, straight from the config entries, without a cast that can fail at runtime.

Right now `MyWalletActivity` iterates `linkList` and casts every element with `it as FunctionalZoneItem` before copying `title` and `url` into a `MyWalletItem`. That cast only makes sense if the list is loosely typed. If the elements are ever something else, for example generic maps from JSON parsing or a different bean, it throws and the wallet page fails to open. The list's element type is the real problem. I am giving the list a proper element type in the config bean and where it is produced. That part is in other files and still needs checking. With it in place, the loop can read `title` and `url` from each element directly, and the `FunctionalZoneItem` import goes away.

I prefer this to a safe cast with a null skip. A safe cast would hide wrongly typed data instead of fixing the type at its source. The rows should still open through `openItemLink` as before. A null or empty `linkList` stays safe because of the `?.` call. A test should feed a parsed config with several links and check that one row appears per link, with matching title and url and no crash.